The helper class in com.google.gson.internal.sql is called a_2, and its methods have single-letter names like g0 and G. Call sites such as the card row padding in CardAdapter can't be read without looking up what each one does. The class and its methods should get descriptive names so callers read clearly, with no change in behaviour.

In CardAdapter's bind code, the row container gets its spacing from a_2.g0. Each dp value goes through a_2.G: 20 on top for the first row, 30 at the bottom for the last row, and 4 otherwise. Judging from the call shapes, g0 takes a view and four edges and probably sets margins, and G converts dp to pixels. The comment above the call even says "padding", which shows how easy these names are to misread. I'll rename the class to AppUtils, g0 to setMargins, and G to dpToPx. I'll keep the class in its current package so imports of it keep their package and only change the class name. A thin alias layer over the old names would leave two spellings around, so I'd rather not add one.

Other callers change with this one. AlbumDetailObserver uses F, and since it now maps to dpToPx too, G and F probably collapse into a single method, which I still need to check for overloads. ShopSearchActivity uses G, and DeviceRegisterListener uses b0, j0 and I. A test should confirm that dpToPx gives the same pixel values as before for 4, 20 and 30, and that the margins on the first and last rows stay the same.